When a group chat's media tab pages further (on scroll or on retry after a failure), the follow-up requests do not say the conversation is a group, so later pages can come back wrong for groups. Every page request should carry the group context.

In ChatTabMediaFragment, the paging listener's onLoadNextPage and onTryAgain both call viewModel.getListMedia with userId, threadId, mediaType, nextPage, false and a named limit. They pass nothing about whether the thread is a group, so getListMedia probably falls back to a default that treats every thread as one-to-one. The fragment's arguments already carry an "is-group" boolean. I'll read it with arguments?.getBoolean("is-group").value(), so a missing bundle defaults to false, and pass it as a new last positional argument. Once a positional argument follows it, limit will become positional as well.

Both callbacks need the same value, or a retry would load a different data set than the normal load. The initial getListMedia call elsewhere in the fragment, and the view model's parameter order, still need a check to make sure they match. A test should assert that paging in a group thread sends the group flag on every page, including retries.